Deselecting a worksurface through WorksurfaceSelectionHandler does not work. handleSelect always marks the segment, its worksurface intersections and the worksurface as selected, even when called with selected set to false. Deselection should clear the selection state so users can unselect a worksurface.

Right now handleSelect in WorksurfaceSelectionHandler ignores all three of its arguments. It hard-codes true into segment.setSelected, segment.setWorksurfaceIntersectionsSelected and worksurface.setSelected. Any caller that tries to deselect therefore re-selects the worksurface instead. The javadoc even says the flags are not consulted, so the behavior looks deliberate. But a select handler that can never unselect is clearly wrong for the deselect path. The fix is to pass the selected argument straight through to all three setters. I'll also update the comment to say only isParentSelected and addToSelection are ignored.

I'm keeping those two flags unused rather than adding parent or additive-selection logic here. That wider behavior probably lives in SegmentSelectionHandler or its callers, and it's worth a look before anyone changes it. A test should pin down that calling with false leaves the segment, its intersections and the worksurface unselected, and that calling with true still selects all three whatever the other two flags are.